When a token is requested a second time on the same DXRiskJSFunc instance, the callback is never invoked. The same silence happens when the appId is invalid. Callers that wait for a result hang. Repeated calls should work, and any failure should still reach the callback, with an empty token.

Right now the request path calls mThread.start() unconditionally. A HandlerThread can only be started once, so on the second call start() throws. The catch block only prints the stack trace, so the callback never hears back. The appId check has a related problem: it throws before mCallback is assigned, and that exception is also swallowed. I'll start the thread only when its state is still Thread.State.NEW, and reuse it otherwise. An alternative would be to create a fresh HandlerThread per call, but that leaks threads and loopers. I'll move the mCallback assignment ahead of the appId check.

In the catch block I'll post a message through mUIHandler with an empty string as obj. That way the UI-side handler delivers "" to the callback. I still need to confirm that mUIHandler treats what=0 and an empty obj as a token result. A test should call the method twice on one instance and expect two callbacks. A second test should pass a bad appId and expect one callback with an empty token.